The data binding classes look up view IDs through `AppResources.NavigationIds` instead of the generated resource class `R.id`. The binding classes should reference the standard `com.garmeto.mbank.R` IDs, so the ID lookups match the rest of the app's resource usage.

This binding class fills `sViewsWithIds` in a static block. It maps `AppResources.NavigationIds.limitInfoText` to slot 7, the view that has an ID but no binding expression and goes to the superclass as its text view. The same pattern repeats across many binding classes, such as `fragmentContainer`, `itemList`, `radio_button` and `swipe_refresh_layout`. I want every binding to use the generated `R.id` constants. Otherwise the IDs come from a second holder class, and that class probably does not line up with what the layouts declare.

In this file the fix is small. I replace the `AppResources` import with `com.garmeto.mbank.R` and point the put at `R.id.limitInfoText`. Slot 7 stays the same. One file imports `AppResources.NavigationIds` directly, some import `AppResources`, and others use the fully qualified name, so each form needs its own edit. I still need to check that every name, including odd ones like `bH`, exists in `R.id`. A test should inflate each layout and confirm that the mapped slot holds a non-null view of the expected type.